In the spirometer packet test, the helper that finishes a test packet has the name `fix`. That name suggests it repairs something broken, but all it does is write the checksum byte. Readers of the test have to open the helper to see what it does. The helper should be renamed so its name says what it does, with no change to behaviour.

The test builds 18-byte packets. It sets the type in byte 1 and the payload from byte 5, then hands the array to a private static helper named `fix`. That helper sums bytes 0 to 16 as unsigned values, stores the low byte of the sum in byte 17, and returns the array. Its own doc comment already calls byte 17 the checksum of bytes 0 to 16, but at the call sites `fix(p)` and `fix(end)` read as if something wrong were being corrected. That matters most in the test of the end packet. There, bytes 2 and 3 are set to -1 after the packet is built, so the checksum has to be recomputed. A reader should see that this call recomputes the checksum, not that it patches some fault. The docstring also says a wrong checksum is dropped, so being clear about where checksums are made helps.

I am giving the helper a name that says it returns the packet with its checksum: `withChecksum`. I keep it returning the same array, because both callers use the return value. This is a rename only. Every call site in this file is updated: the `packet` builder and the end-packet call. The helper is private, so nothing outside the file should refer to it. The existing assertions on events and results stay as they are, and they keep checking that the behaviour is unchanged.